The shared base class for card-based RecyclerView adapters is called BaseRecyclerAdapter2. The name says nothing about what the class does, and it suggests there is a second version of something. It should get a name that describes its role, so that adapter code is easier to read and maintain.

The abstract base in adapter.base extends RecyclerView.Adapter and overrides onBindViewHolder. Its comment relies on every holder coming from buildCardHolder as a CardBaseViewHolder. What this class really does is bind card holders for card lists. The trailing "2" hides that and makes a reader look for a "1". I'm renaming it CardRecyclerAdapter, which states its role. I'm not adding a new class and deprecating the old one, because a duplicate base would keep the confusion alive. The behaviour stays exactly the same. Only the type name and the file move.

Every subclass has to change its extends clause and its import. In this file that is RecommendRecyclerAdapter, and elsewhere it is LocationRecyclerAdapter and HomeRecyclerAdapter. I still need to search for other references to BaseRecyclerAdapter2, such as other subclasses, casts, javadoc, or ProGuard rules. The check I care about is that the project compiles and that these lists still bind their cards as before.